Several UI tests seed the fake server with many copies of one record so that paging can be exercised, and each test writes its own copy loop with its own id scheme. The search tests for opportunities and accounts each do this by hand, and other test classes carry similar loops or private helpers. The copying should work one way across the suite, so that paging tests are short and consistent. The records each search test creates, and what its assertions check, must not change.

Today each search test takes the list from app.table, deep-copies one seed record 130 times, and sets a formatted id and name before appending. The opportunities test copies index 3 (Stark Security Suite, open) with ids "006P%03d" and names "Paged Deal 000" to "129". The accounts test copies index 0 (Acme Corp, Alex's) with ids "001P%03d" and names "Paged Account 000" to "129". OpportunitiesTableRowsTest has a private add() that copies only index 0, and ActivityListTest has its own loop with "act-bulk-" ids. The logic is the same each time, so I am moving it into the App rule as a method. It takes the table name, the index of the record to copy, a count, and an ObjIntConsumer. The id becomes the original id plus "P" plus i. A parameter for the index is needed because the opportunities search test copies index 3, so the old add() that always copies index 0 does not fit.

The counter in the shared method starts at 1, which matches the old add(). The search tests counted from 0, so their name lambdas pass i - 1 to keep the names 000 to 129. The assertions check for "Paged Deal 129" and "Paged Account 129" after scrolling to the end, so this offset has to be exact.

The ids change to forms like the original id followed by "P1". The assertions match on names and not on ids, so this is probably fine, but I should check that no code in the app or server fake depends on the old id patterns. After the loops go, the imports of JsonObject and List in SearchTest are unused and can be removed. The new method throws ReflectiveOperationException, and the test methods already declare Exception. The tests still pass only if the last copy shows up after scrolling.